Several list adapters hardcode 10 as the page size when deciding whether a loaded page was the last one. That number can drift from the page size actually requested from the API, and then the footer shows "no more" or "idle" wrongly. Paging end-detection should follow the real request size.

In ProductDetailProductAdapter, after a page loads I bump page and set state to FooterState.nomore when loadList.size is below the literal 10, otherwise idle. ProductAdapter and HomeAdapter repeat the same literal in their load callbacks. HomeAdapter also uses it in its home-model setup and in the two tab-switch checks based on listProducts.size % 10. Each copy silently assumes the request asks for 10 items. If the request size ever changes, every adapter misjudges the last page. I'll replace the literal with the pageSize value in com.lordefen.pinlequ.network.service so the check and the request share one source. I still need to confirm that the requests actually pass that same value.

A few edge cases matter. A full page still means idle, so the final page of an exact multiple costs one extra empty fetch, which then gives nomore. The modulo condition in HomeAdapter keeps its shape, and its "< pageSize" half is always true. A test should load one page exactly pageSize long and one shorter page, and check that the first gives idle and the second gives nomore.